Conversation names that contain a literal percent sign or plus sign show up wrong in the im2 conversation screen, or can even crash it. The name is decoded a second time after navigation has already decoded it. The title should appear exactly as the user entered it.

Right now `Im2ConversationViewModel` reads the "conversationName" argument from `savedStateHandle` and runs `URLDecoder.decode` on it, assuming it is still URL-encoded. Navigation already decodes arguments that the route builder encoded, so this second pass is wrong. A name with "+" turns the plus into a space. A name with "%" followed by hex digits gets mangled. A stray "%" probably makes the decoder throw `IllegalArgumentException` while the ViewModel is being built. The fix is to take the argument as it arrives and fall back to empty when it is missing. The `URLDecoder` and `StandardCharsets` imports go, and the KDoc should describe the real contract.

I still need to check the route builder and any other screens that read this argument, so that encoding happens exactly once on the way in. A ViewModel test should seed `SavedStateHandle` with names like "50% off", "a+b" and "100%" and assert that they come back unchanged. It should also check that a missing argument gives an empty string.